The register screen is out of step with the rest of the app. It still imports its base activity, JSON serializer and shared helpers from short packages with unclear names. It also reads and writes session fields whose names do not say what they hold. Other screens, such as login and the payment callback, already use descriptive packages and field names, so registration no longer matches them and probably will not build. I want sign-up and the PIN login to behave exactly as they do now, with the register screen following the same naming as everything else.

Today RegisterActivity pulls BaseActivity2 from `e`, JsonSerializer from `f6` and AppUtils from `i8`. It uses AppUtils for everything around sign-up. It checks the network through `AppUtils.isNetworkAvailable`. It builds the LogIn2 request from `AppUtils.userPin` and `Crypto.clientTag`, and stores the sign-up key in `AppUtils.encKey`. It puts the PIN and user id into `AppUtils.userPin` and `AppUtils.userId`, and calls `AppUtils.saveSessionData(appContext, "")` after verification. The shared helper class now lives in `utils` as a final AppUtils with documented fields, and the login screen and NetPayCallback already target it. This screen is the straggler.

The field mapping comes from what the new AppUtils documents. `requestPrefix` is described as the first field of every "#"-joined request header, the user's password or PIN. That is exactly how `userPin` is used here, both as the head of `operationParts` and as the value assigned from `pinCodeInput`. `userName` is the logged-in user's id, saved as "user_name", which matches the trimmed `userIdInput` text that went into `userId`. `cryptoKey` is the sign-up reply's key used by Crypto.encrypt, which is what `encKey` held. NetPayCallback already calls `AppUtils.savePassword(AppGlobals.appContext, ...)` in the spot where a session or password value is persisted, so `saveSessionData` maps to `savePassword`. Network checking moves to `AppGlobals.isNetworkAvailable`. The class already imports AppGlobals for `showProgressDialog` and `networkClient`, so no new import is needed for it. `Crypto.clientTag` becomes `Crypto.playerId`. I still need to look in Crypto to confirm that field exists there and holds the same value.

I could leave thin aliases on AppUtils under the old names so this file would not need touching. That would keep two names for one value, though, and the whole point is one vocabulary across screens. The new AppUtils is a fresh final class with no such aliases. So I update the call sites directly. The imports switch to `base.BaseActivity2`, `json.JsonSerializer` and `utils.AppUtils`, which matches LogInActivity's `base.BaseActivity2` import. `b8.PreferenceStore` stays as it is, since nothing says it has moved.

The behaviour has to stay byte-for-byte the same on the wire. The LogIn2 header is still built from the PIN, separator, timestamp, "LogIn2", and the device id. The parameter string is still "1", "3.4.110" and the tag. The SignUp UserToken is still the PIN, '#', the time, "#3.4.110#", the device id, '#', and the tag, encrypted with an empty key. The only risk is mapping a field to the wrong target. For example, if `requestPrefix` were not the same slot other screens read, later requests would carry the wrong header prefix. The same goes for `cryptoKey`: if it were not what Crypto.encrypt reads, every request after sign-up would be encrypted with a stale or null key.

Beyond this file, every other reference to the old packages and field names has to move as well. That includes anything else touching `userPin`, `encKey`, `clientTag` or `saveSessionData`. I should search for leftovers so nothing still points at `i8`, `e` or `f6`.

A test should pin down the state after a successful SignUp with ResCode 1 or 9. `AppUtils.cryptoKey` should equal the reply's EncKey, `requestPrefix` should equal the entered PIN, and `userName` should equal the trimmed user id. The LogIn2 `operationParts` and `operationParam` strings should be built with the same field order and values as before. The saved preferences for slots 1, 2 and 3 should also stay unchanged.